On the interact hub, tapping the no-network retry before the categories have arrived makes the categories get requested and delivered twice. Each delivery builds tabs and pages again, so the hub ends up with duplicated tabs and pages. It should always show exactly one tab and one page per category, however many deliveries arrive.

The retry view clNoNetRoot stays visible until the categories come in. Tapping it fires another request while the first is still in flight, so two responses land. The delivery handler probably appends tabs to tbHome and pages to the pager adapter each time instead of replacing what is there. That is why a second delivery doubles everything. I could try to block the tap while a load is pending. But deliveries can repeat for other reasons, so the sturdier fix is to make applying categories idempotent: clear the existing tabs and reset the adapter's page list before filling them from the new list. The test needs read access to the adapter, so pagerAdapter has to be reachable from it, probably by making it non-private or internal. I still need to check how the TabLayout is linked to the pager, in case a mediator re-adds tabs on its own.

The test adds the fragment, taps the retry at once, and lets the fake backend finish with app.idle(2_000). It then expects tbHome to have 2 tabs and pagerAdapter.itemCount to be 2, one per category. The existing test already expects 2 tabs from a single delivery, and it should still pass.